Composable code refers to the modifier root as `Modifier.Companion_2` in some places and as `Modifier.Companion` in others, sometimes in the same function. Compose exposes the empty modifier only as `Modifier.Companion`. The codebase should use that one name everywhere, so that it matches the Compose API, reads consistently, and no longer depends on an alias whose purpose nobody can explain.

In `TargetModulator`, two column-building branches set `modifierCompanion` from `Modifier.Companion_2`, right next to `Alignment.Companion` and a `QuantizeOperator.measure` call. Elsewhere in the project the same value is read as `Modifier.Companion`. For example, `GalleryPanel` and `BitmapPaintEffect` take `Modifier.Companion_2` on one line and pass `Modifier.Companion` to `fillMaxSize` on the next. Both names are plainly meant to be the same empty modifier, and the `_2` suffix has no clear meaning. Keeping both means readers must trust they are interchangeable, and any build that cannot resolve `Companion_2` breaks. I'll use `Modifier.Companion` everywhere, because that is the name Compose itself exposes. I'll not route every use through a shared local constant, because the plain static is the idiom these files already use.

The change is purely a rename. The declared type stays `Modifier.Companion`, and the surrounding arrangement, alignment and measure-policy code keeps its current form. The same swap has to happen in every file that still names `Companion_2`. That includes the default-parameter branches in `SheetDragHandle` and `DialogComposables`, and the parameter overwrites in `UriPreview` and `UriImageComposables`, whose restart lambdas capture whatever value is assigned. Once those are done I'll search the project for any remaining `Companion_2`, then check that it compiles and that the existing composables still lay out the same.